The JSON helper in chat.yee.android.util is being renamed from GsonUtil to JsonUtils across the app. BaseStory still calls the old name for its tag serialization, so it needs to move to the new helper. Tag caching and parsing should behave exactly as before.

BaseStory keeps two views of its tags. getTagString serializes the tags list once through GsonUtil.toJson and caches it, so later edits to tags do not refresh tagString. getTags parses tagString only while tags is still null, and a null or empty tagString leaves tags null. The parse uses GsonUtil.fromJson with a TypeToken for List<String>. The only need here is the rename. Other callers, such as NewFriendActivity and DBMessage, are moving their imports and calls to JsonUtils, and this file has to follow so it still compiles once the old name goes away.

I change the import and the two call sites and leave the caching and null checks as they are. That includes the one-time caching, which their comments describe. I'll check whether JsonUtils keeps the same toJson and fromJson(String, Type) signatures and the same Gson settings. If they differ, the stored tag strings could stop round-tripping. A test should pin that round trip: a list of tags goes to a string and back to an equal list, and an empty or null tagString still gives null tags.